The chart control's dialog code is harder to read than it needs to be. In the plot-function dialog, the parsed values go into variables named like coordinates, which hides what they mean, and there are allocations that are never used. I want this cleaned up so the code is easier to follow, with no change in behaviour.

In the window-size dialog, `per` is set to a new two-element `YPoint2f` array and then at once replaced by the result of `getWindowSize()`, so that first allocation is wasted. In the OK handler of the function dialog, a `Vector lines` is created and never used. That handler also parses `x2`, `y1` and `y2` into `xx1`, `yy1` and `yy2`, then passes them to `function` after the expression text from `x1`. The names make them look like chart coordinates, but they are probably the start, end and step of the plot. I still need to check that against the parameters of `function`.

I will drop the dead allocations and rename the three locals to `start`, `end` and `step`. I will not rename the `TextField`s `x1`, `x2`, `y1` and `y2`. They are shared with the window-size dialog, so renaming them would spread the change across code that is fine. Behaviour must stay the same: the same fields are parsed in the same order, and any parse failure still goes to the existing catch, which shows the `YDialog` error. A check should confirm that plotting gives the same result as before and that a non-numeric entry still brings up the error dialog.